The Hulu player screen shows an error and stops playback whenever any resource inside the page fails, such as an image, script or tracking request, or returns an HTTP error. A failed sub-resource should only be logged. Only a failure of the page itself should reach the user as an error.

Right now the WebViewClient in HuluPlayerActViewModel logs every onReceivedError and onReceivedHttpError through Timber and then calls view?.onError("") unconditionally. Both callbacks also fire for sub-resources, not only for the top-level document. So a single broken asset on an otherwise working page tears down the player. The fix is to check request?.isForMainFrame. If it isn't true, I return right after logging, so the diagnostics stay the same and only main-frame failures reach onError. I compare with != true so that a null request is also treated as not main-frame. The ad controller's WebViewClient has the same problem with onReceivedError feeding ErrorCounter.incrementError(), so I apply the same guard there. Otherwise harmless sub-resource failures use up the daily error limit.

The pre-M branch in onReceivedError only builds the description text. Whether this override is actually called on older API levels, and whether it needs its own handling there, still needs a look. A test should cover three cases: a sub-resource error or HTTP error is logged without calling onError, a main-frame failure still calls it, and a null request is ignored.